After signing in, a user with saved jobs can see the "nothing here" empty-state message for saved jobs drawn over the filled saved-jobs list. The saved jobs should fully cover that message, so the tab never shows both at once and the user isn't told they have no saved jobs.

The saved-jobs test already checks that the list holds one row titled "Sistemski administrator". It says nothing about the empty-state text, `smaller_message_nothing_here_saved`. Signing in makes that text visible even when there are saved jobs. Whether it shows through depends on how it stacks against the `saved` RecyclerView. If the text comes later in the shared parent, or the list has no solid background, the message is drawn over or through the rows.

I could try to make the sign-in flow hide the text. But that path is spread across the sign-in code and is easy to regress. What this test can reliably pin is the stacking itself. In the parent `ViewGroup`, the list's child index must be higher than the text's. The list's background opacity must also be `PixelFormat.OPAQUE`. The index check assumes the two views share a parent. `getBackground()` must also not be null, so the list probably needs an explicit solid background in its layout, and I still need to check that layout. The related career-agent screen also shows its "no agents" block while an agent is left, but below that agent rather than over it, and that one is worth checking at the same time.